In the multiple-selection dialog, choosing exactly the maximum number of items disables the OK button, so a user who fills the limit cannot confirm their choice. The OK button should stay enabled for any count up to and including the maximum, and always when there is no maximum. Option limiting should not change.

Right now the click handler passes isEnableButtonOkay straight to enableOkayButton. That value comes from checks that return true only while the count is strictly below the maximum: mMaximumSelection > size in one place, it.size < maximumSelectionNonNull in the other. With a maximum of 3, the third pick gives 3 < 3, which is false, so the button goes off exactly when the selection is full. The obvious fix would be to relax those comparisons to <=. But the same result also decides whether further options stay selectable. Relaxing it would let the user pick one item past the limit.

So I will keep those checks as they are and work out the button state at the call site. The button is enabled when isEnableButtonOkay is non-null and the count in mSelectedItems, with null treated as 0, is at most mMaximumSelection. A null maximum becomes Int.MAX_VALUE, so the count check always passes. I am not sure how isEnableButtonOkay gets set on the unselect path, so I keep its null check and should probably look at that. The comments that say the result drives the button need rewording. A test should check that with a maximum of 3, three picks leave OK enabled while the other options are blocked, that unselecting keeps OK enabled, and that with no maximum OK is enabled.